The country row view model still refers to the Kotlin runtime helpers by short, unclear names: `i_2` for the null and equality checks and `f_2` for the default-constructor marker. The rest of the project is moving these same helpers to their real runtime names, so this class should do the same. Then readers can tell what each call does, and the class matches its neighbours and the library it runs on. Null rejection, equality and default handling must behave exactly as they do now.

Right now the class imports `m.p.c.i_2` and `m.p.c.f_2`. `i_2.e(value, "availableCountry")` rejects a null country, both in the constructor and in the copy-style factory where a null country without bit 1 set reaches the check. `i_2.a` compares the countries inside `equals`, alongside the `isChecked` comparison. The four-argument constructor takes an `f_2` marker, and bit 2 of the mask resets `checked` to false. The calls themselves are fine; only the names hide what they do. The matching view model for weekly day-off rows and the tutorial directions are being moved to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` in the same pass, so I will follow the same mapping here for consistency.

I am using the real runtime types, not a local helper or private wrappers. A wrapper would add a layer while the rest of the project uses the library names directly. The mapping is one-to-one: `e` becomes `checkNotNullParameter`, keeping the same parameter-name string, `a` becomes `areEqual`, and `f_2` becomes `DefaultConstructorMarker` in the marker constructor's signature. Every caller of that constructor, probably generated code passing null, has to agree on the new parameter type, so I still need to look for other places that name `f_2` when calling it.

Tests should pin down the existing behaviour. A null country still throws, with "availableCountry" in the message. Rows with the same country and flag are equal, and a differing flag breaks equality. The marker constructor with mask 2 yields an unchecked row.